The public tracking methods in the ThinkingTracker analytics wrapper have names that don't say what they record. trackLevel fires when a share succeeds, trackMain when a share is cancelled, trackDownload when a share starts, and trackEvent, trackCodeOne/reportCodeOne and trackCodeTwo/reportCodeTwo handle banner, reward-video and interstitial ad events. Callers in the ad and share code are hard to read and easy to wire wrongly. Each tracking entry point should be named for the user action or ad format it reports, and all callers and tests should be updated to match.

Right now ThinkingTracker exposes trackLevel(int), trackMain(int, String) and trackDownload(int), and ShareHelper uses them for share outcomes. ShareHelper calls trackDownload when share() begins, trackLevel in its success paths, and trackMain in the cancel callback. The ad-side methods are worse. trackCodeTwo forwards to reportCodeTwo with 2, and AdManager calls reportCodeTwo with 2 around interstitial show and show-failure. trackCodeOne forwards to reportCodeOne with 1, and AdScheduler dispatches to it per event type. trackEvent is an empty body that AdManager calls around banner requests and failures. None of these names tells a reader which format or action is being tracked.

I'll rename by role: trackShare, trackShareSuccess and trackShareCancel for sharing, and trackInterstitialEvent, trackRewardVideoEvent and trackBannerEvent for ads. For the one-argument and two-argument pairs I'd rather keep a single overloaded name than invent a second pair of labels. The one-arg form passes its default code (2 or 1) to the two-arg form under the same name. Java resolves this cleanly because the arities differ. The method bodies, the enabled guard and the JSON payloads stay as they are, so this is a pure rename. trackBannerEvent stays an empty body, and recordCode and trackCodeHundred are left alone.

Every caller has to move with it: AdManager (Kotlin), AdScheduler, ShareHelper and ThinkingTrackerTest. Other callers in the project probably exist too, and the compiler will flag any I miss. The existing tests should keep passing unchanged in meaning. trackShareSuccess(3) should still produce one event carrying 3. Only AD_SHOW should reach the SDK through the interstitial and reward-video paths, giving two events. With a null config the tracker should stay disabled.